The method in the expandable list adapter that binds a goods row names its item parameter `city`, even though the value is an `ExpandableBean` describing a product. Every field read in the method goes through that name: price, title, image, amount, total price, unit, promotion and original price. This is misleading to anyone reading or maintaining the adapter. The parameter should carry a name that matches what it holds. Behaviour must not change in any way.

`getGoodsView` takes a `convertView` and an `ExpandableBean` called `city`. It reuses the `ViewHolder` from the view's tag when one is present, sets the price colours, and fills the text views and icon from the bean's fields. It then shows or hides the promotion and original price depending on whether `promotion` is empty. The name `city` has no link to goods data. The method body itself is about products, and the name is unclear in origin, perhaps left over from copied code. It invites confusion, for example someone assuming a different model type is being bound.

I'll rename the parameter to `bean` and update every read in the method: price, title, imageUrl, amount, totalPrice, unit, both uses of promotion, and originalPrice. The rename is local to the method, so callers are unaffected. Parameter names are not part of the call signature in Java. I'm picking `bean` rather than a longer domain name such as `goods` because it mirrors the type name and stays short. It is also neutral if the same bean type carries other row kinds elsewhere in the adapter. That last point is something I'd check, but it doesn't affect this method.

The one thing to be careful about is missing an occurrence. A leftover `city` reference would simply fail to compile, so the compiler catches it. No logic moves. The empty-promotion branch keeps using `View.INVISIBLE`, and its comment about keeping layout space still holds. No new test is needed. If there is an existing rendering test for goods rows, it should still pass, showing both the promotion case and the no-promotion case unchanged.